Several Kotlin call sites in the dine-in basket reach the common widget string helper through a Java-style `CommonWidgetKt` facade-class reference, which makes the code noisy and ties it to a generated class name. They should call `toNonNullString` directly as the top-level function of `com.alvarix.ui.common_widget`, with identical behaviour for the tip and cart logic.

The tip-add click handler, `DineInBasketAddTipClick.invoke`, checks that the tip text is non-empty and numeric. It does this by calling `CommonWidgetKt.toNonNullString` on the value from `DineInBasketKt.`DineInBasket$lambda$23``, and it imports the facade class itself. Idiomatic Kotlin imports the top-level function and calls it bare. The common widget package is being written out as plain Kotlin sources that define these helpers as top-level declarations, so I switch the import to `com.alvarix.ui.common_widget.toNonNullString` and call it unqualified. The odd lambda-accessor names stay as they are, and they are out of scope.

The same swap has to happen in `AddCartItemAction` and `RemoveCartItemAction`. They compare `product_id` values with `toNonNullString`, and any other `CommonWidgetKt.` reference in the project probably needs a search as well. Behaviour should not move. A test should pin down that a blank tip sets the error flag, that a numeric tip clears it, and that cart item matching by `product_id` still finds the same index, including -1 when nothing matches.